The test device stub can't simulate the user leaving the app for the home screen and coming back. That means lifecycle bugs that only show on stop and restart, like the meeting room's floating video window, can't be tested. Tests need to script that round trip, and they need to inspect the view tree from outside the device package.

Device already drives the front activity through back, recreate and menu actions, and each one ends with settle(). The script dispatcher maps words like "back" and "recreate" onto those methods. Nothing covers the plain stop/restart path, though. Pressing home doesn't destroy the activity the way back or rotation does. It only pauses and stops it. Returning restarts, starts and resumes it. So I'll add a home() that calls pause().stop() on stack.peek(), and a reopen() that calls restart().start().resume(). Both settle() afterwards, like the other actions, and both get script words so scenario tests can use them.

Both methods assume something is on the stack. Calling reopen without home first would probably hit a lifecycle state error in the controller. The new meeting room test lives in another package and wants to search the window's views. So views(View root) has to become public. A test should check that a floating video view survives home then reopen, and that it isn't removed from the window twice on teardown.